The interests model serializer for target specifications declares a typed `JsonSerializer`, while its sibling serializers are moving to the plain form. It should match them so the serializer family compiles and behaves uniformly, and interests still serialize through the provider.

Today the class extends `JsonSerializer` parameterized on the `$`-named InterestsModel type. Its static block registers a new instance with `FbSerializerProvider` for the InterestsModel class, and per its Javadoc, the InterestsModel JSON helper does the writing. Sibling serializers, such as BudgetRecommendations, PageBaseFields, GeoLocation and the AdAccountBasicFields nested ones, are dropping their type argument in the same way. The likely reason is that the `serialize` override is written against `Object` and casts before delegating, as one sibling's comment describes. That would clash with a typed superclass. I still need to check the method body to be sure.

Rather than rewriting `serialize` to take the typed model, I'll declare the class against raw `JsonSerializer`, the same as its siblings. That keeps registration and delegation untouched, and it stays uniform across the family. The cast inside `serialize` then becomes the only type check, so passing the wrong object fails at runtime rather than at compile time. A test should confirm that the provider still returns this serializer for InterestsModel, and that serializing one produces the same JSON as before.